Several Robolectric test classes each carry their own copy of the setup that fakes an installed launchable app in the package manager, and the copies drift. SearchTest registers every fake app under the same activity class, org.example.Main, while other tests use the package name plus ".Main". I want a single shared way to install a fake app that all tests use, so that component names and launch-count keys agree across the suite and fixes only need making once.

Today SearchTest's setUp loops over Camera, Calculator, Notes and Annotate. For each one it builds a ComponentName of "org.example.<lowercased label>" with the fixed class "org.example.Main". It adds the activity through the shadow package manager, sets nonLocalizedLabel, and attaches a MAIN/LAUNCHER intent filter. HomeTest has a static installApp doing the same steps, but its class name is pkg + ".Main". TilesTest builds PackageInfo and ResolveInfo objects by hand. There are three variants of one idea. I'm moving a single installApp into StubSupport, alongside the start/stop/find/tap helpers the other tests are picking up, and calling it from each test. I prefer that over having SearchTest reach into HomeTest, because a test class should not depend on another test class.

I'm standardising on HomeTest's pkg + ".Main" convention, which probably matches what TilesTest assumed. One consequence in SearchTest is that the launch-count preference key built from the flattened component changes. The camera assertion must now read "launch_count_org.example.camera/org.example.camera.Main". The started-intent check only looks at the package name, so it is unaffected. The labels must still reach nonLocalizedLabel so the search page can match "Camera" and the other names. The imports for ComponentName, IntentFilter and ActivityInfo become unused in SearchTest and go away. What the test should pin down is that tapping the Camera result launches org.example.camera and records exactly one launch under the new key.